Several callbacks and local variables in the ad request helper use names that mislead readers. The first parameter of each HttpCallback.onResult override is called "call" even though it carries the request URL. The parsed response object is named "_jsonObject". The public HgAdRequestCallback.onSuccess parameter is the terse "rst". Integrators read these signatures, and maintainers get confused, so the names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK's HTTP, pay and ad code.

Right now each request method in this helper, for the ad list and for the load-status, completed, opened and clicked reports, builds a JSONObject and hands it to OkHttpUtils.request with an anonymous HttpCallback. Each override of onResult takes its first argument as "call" and passes it straight to super.onResult. OkHttpUtils sets callback.url = url before enqueueing, and a comment there says the response handler reads the url. So that first argument is probably the URL, not an OkHttp Call object. The name "call" suggests the wrong type to anyone reading it, which is the real problem.

I'll rename the parameter to "url" in all five overrides. Every override is a plain pass-through plus local use of responseBody, so nothing else refers to the old name. A Java rename of an override parameter can't change dispatch, because only types matter for the signature. In the ad-list handler, "_jsonObject" becomes "responseJson". That separates it from the outer request "jsonObject" it sits next to. The later optJSONObject("state") and optJSONObject("data") reads then refer to the new name. The report handlers already declare a local "jsonObject" that shadows the outer request object. I'm not renaming those here, to keep this change small. That shadowing is worth a later look.

HgAdRequestCallback is annotated @Keep and is public API, so callers implement onSuccess. Renaming "rst" to "result" is source- and binary-compatible. Implementers can keep their own parameter names, so no other code has to change. The sibling HgPayCallBack parameters get the same treatment: "could" becomes "orderId" and "s" becomes "msg". The OkHttpUtils locals are already being straightened out too. In particular the old "model" actually held the brand, and "urlBase64" actually held the body. So this file should match that vocabulary.

There's a consideration I'm weighing against renaming the base-class parameter itself. I could also rename it in HttpCallback's declaration. Whether that has a second parameter name to fix still needs a look, but doing it here alone is harmless either way. Edge cases are all about not disturbing logic. The Base64 decode, the empty-body check, the "state"/"data" lookups and the code default of 0 when state is missing must stay as they are. I must not accidentally reorder the super.onResult call, which stays first in each override.

For testing, nothing behavioural should shift. A compile check confirms that all overrides still bind to HttpCallback.onResult. A unit test for the ad-list path is worth having. It would feed a Base64-encoded body with a "state" code and a "data" object and assert that HgAdRequestCallback.onSuccess or onFailure fires the same way as before. A second case would feed a body missing "state" and pin the failure path. Report callbacks only need a smoke test confirming that decoding still happens.